When the app is cold-started by tapping a push notification that targets a particular bottom tab, the main screen opens on its default tab and ignores the requested one. The pushed tab should be selected once the tabs exist, so notifications land users where they expect.

Right now MainService's bottom-navigation switch looks through the activity's fragments for MainFragment and calls switchFragment(path) on it right away. On a cold start from a push, MainFragment exists, but its mFragments list is still empty. The tab fragments are probably created only after the view model's nav tab list arrives. So the switch finds nothing to select and the request is lost.

I don't want to rework how MainFragment builds its tabs. Instead, when mFragments is empty, I observe viewModel.getNavTabLiveData() with MainFragment as the lifecycle owner. On the first emission I remove the observer and call switchFragment(path) again, which makes it a one-shot. I still need to check that MainFragment's own observer builds the tabs before mine fires, since otherwise the tabs may still be empty. The lifecycle owner handles teardown if the fragment goes away. The immediate call still returns its current result, probably null. A test should cold-start with a tab path and assert that tab ends up selected exactly once.